The forum screens each rely on a different keyboard helper with its own method names. Listening for soft keyboard height changes and hiding the keyboard should work through a single shared helper, so every screen behaves the same and there is one place to maintain.

In this publish screen, initView registers a keyboard-height listener through SoftInputHelper.registerSoftInputChangedListener, with its own OnSoftInputChangedListener interface. The matching unregister call runs just before finish(). The sibling screens do the same job with another class: SoftInputUtils.register and unregister in one screen, and registerSoftInputListener in another. Several helpers with overlapping behaviour means fixes land in one and miss the others, so I want a single utility that all screens call.

I am consolidating on KeyboardUtils with registerSoftInputListener, unregisterSoftInputListener and hideSoftInput. The callback keeps the same onSoftInputChanged(int height) shape, so the body in this screen that checks height > 0 can stay as it is. Only the import, the listener type and the two call names change here. Registering clears any earlier listener for the same activity, and the map holds activities weakly. I still need to check that no other screen imports the old helpers before removing them. A test should pin that the callback fires only when the height actually changes, and that nothing fires after unregister.